The workout day screens don't agree on which alert-sound helper they call or which subscription preference constants they read. Each screen names them differently, so the project can't build against a single shared sound class and a single set of subscription keys. This day screen should use the shared ones, and it should behave exactly as it does now.

Right now this screen imports the alert player from the old `sound` package. When the countdown finishes and "pito" is true, which is the default, it calls `AlertPlayer.playAlert`. To decide on the ad container, it reads three subscription keys, `SUBS_ACCESOS_B1`, `B2` and `B3`, with `isSubscribed`, plus the general `SUBS_ACCESOS` flag with `hasFlag`. If any of them is set, the container is hidden. The sibling day screens are being moved to `app.sound.AlertSound.playAlert` and to one set of `SubsActivity` keys, so this screen has to follow.

I'll swap the import and the call, then map B1, B2 and B3 onto the monthly, yearly and lifetime keys, and the general flag onto the active key. I'll keep each key on the same reader it uses now, `isSubscribed` or `hasFlag`, and keep the OR logic and the GONE/VISIBLE outcome as they are. One thing still needs a check: the new constants should resolve to the same stored preference names as the old ones. If they don't, users who already have a stored flag would start seeing ads again.

A test should pin down three things:
- Each of the four flags on its own hides the container.
- With no flags set, the container is visible.
- The alert plays only when "pito" is not false.